The ui package's import blocks are untidy. Nested Enumeration types such as eBankName sit at the top of files, ahead of the R and android imports and away from the other project imports. Some files also import things they no longer use. Group the imports consistently so the headers are easy to read and stay free of needless imports and IDE warnings.

In this activity, eBankName and eFINANCIALACCOUNTType are imported on the first lines after the package declaration, ahead of R and the android imports. The rest of the dml.pcms.mpc.droid.prz imports sit further down in sorted order, and Enumeration itself is among them. The stray placement probably comes from imports being added quickly on top of an existing header. I plan to move the two nested-type imports so they sit directly after Enumeration and before MpcInfo, which matches alphabetical order.

Here I keep the plain Enumeration import. In sibling files where it is redundant I drop it, along with a self-package ChooseHistoryFilters import. This class may still reference Enumeration-qualified names, so removing it here needs a look first. The change only moves imports, so nothing about behavior changes. The test that matters is that the project still compiles without unused-import warnings.